When a deal's product image URL can't be fetched, the deal screen should still show the refreshed name and price and remember the product ID. Today a missing picture appears to derail the image loading step. A deal with a broken image link should still display cleanly, just without a picture.

In HTMLHandler, the image loader calls OpenHttpConnection for the URL and goes straight on to set up BitmapFactory.Options and decode from the returned stream. OpenHttpConnection hands back null when the picture can't be had, so the decode step runs on a null stream. That probably throws or leaves the refresh in a bad state. I could catch the failure further out, but the cleaner fix is to test for a null stream right after opening it. In that case I return the drawable d as it already stands, with nothing decoded into it. That keeps "no picture" a normal outcome rather than an error path.

The test in DealScreenTest should feed a deal whose productImageUrl points at a missing image. It should check that the name and price still update and that getProduct_imageURL still reports the URL. It should also check that the home_image view holds a BitmapDrawable whose bitmap is null, and that the PID preference is still saved as 1043. The test needs the assertNull and BitmapDrawable imports.